The shared helpers for logging, toasts and the network check are free functions that take the context or message as their first argument. Calls like log("..."), showToast(context, "...") and isNetworkAvailable(context) read awkwardly and don't match the receiver-style calls the rest of the Kotlin code is moving to. I want these helpers called on the object they act on: a message string logs itself, and a context shows a toast or checks the network. Log text, toast text and when they appear must not change. The conversion client and the screens that use these helpers need to follow the new form.

In the conversion client, every diagnostic goes through a top-level log(message) call. That covers the client-building catch block, the getServerTask, processFileForConversion and upload callbacks, the progress callbacks wrapped around ProgressRequestBody, and the "Conversion Error" path. getServerTask also gates everything on isNetworkAvailable(context). When offline it calls showToast(context, "No internet connection.") and never calls the listener's onError, as the comment above it says. Each of these helpers takes its subject as the first argument.

The shared utilities are being reshaped into extension functions. Logging becomes an extension on String, and the toast and network check become extensions on Context. Other call sites are moving the same way. PdfConvertActivity drops the leading this from showToast and loadNativeAd. scanMediaFile, openConvertResultScreen and getCompressedFolderPath are now called on the activity, and PdfActivity already imports showToast from the utils package and calls it with only the message. Once the old free-function signatures are gone, this file won't compile until its calls match. So the work here is mostly mechanical, but every call has to move.

I keep the names log, showToast and isNetworkAvailable rather than introducing new ones. Call sites stay easy to recognise, and the rest of the project can switch gradually. I also considered leaving the old two-argument forms as thin wrappers. But that keeps two ways to do the same thing, and the other screens are dropping the context argument anyway, so I convert outright.

Scope needs care inside the anonymous Callback objects and the UploadCallbacks object. There, as everywhere in this class, an unqualified call would not resolve against context, because context is a property and not an implicit receiver. So the toast and network check must be called explicitly on context, as context.showToast(...) and context.isNetworkAvailable(). Log calls need no receiver juggling. Each message is a String template, so calling log() on it works anywhere, including inside onProgressUpdate, onError and onFinish. The long processFileForConversion parameter dump is a multi-line template, so log() goes on the end of the whole string, and its content must stay exactly the same. The offline branch keeps its current behaviour: a toast only and no listener callback. I'm not changing that in this pass.

Imports in this file probably need adjusting to the extension versions from the utils package. If log and showToast keep the same names and package, the import lines may stay the same, but I still need to confirm that they resolve to the extension declarations and not to a stale overload. Any other callers of the old signatures in files I haven't touched need a look, since they will break at compile time. That is a good way to find them all.

For tests, the main guarantee is that behaviour doesn't change. In the offline case, a test should check that the "No internet connection." toast appears and that neither pdfProcessingStart nor onError reaches the listener. In the online case, a 200 from the server task should still move on to upload, and a failure should still deliver "Something went wrong, Please try again!" to onError. For upload progress, percentages from ProgressRequestBody should still reach onProgressSent unchanged. A small unit test of the String log extension and the Context toast extension would make sure they carry the same message through.